Lookups of a device's ContentDirectory service go through a type in org.teleal.cling.model.types called just `u`. The name tells a reader nothing about what the type is. Every caller should refer to it by a name that says it is a parsed service type, so the browsing code reads clearly.

In this fragment's browse path, the code gets the ContentDirectory service with `this.device.g(new u(UpnpDeviceType.ContentDirectory.getHeaderString()))`. Judging by that use, `u` wraps a service type string. Its one-letter name is unclear, and the same pattern recurs in the registry, the NAS searcher, the other remote-details fragments, NasSourceUtil and the Kotlin UpnpDeviceUtils helper. I'm renaming the type to ParsedServiceType throughout. That means updating the import and the constructor call here, and the same two spots in each sibling caller.

The behaviour has to stay the same. The same header string is passed to the same constructor. `device.g` and the null check on the returned service don't change. I'm leaving `g` and the `d_2` import alone to keep the scope narrow. Any other files still importing `u` probably need the same edit, or the build breaks. So the main check is that everything compiles and no reference to the old name remains. A test could also confirm that a device with a ContentDirectory service still resolves to a non-null Service through this lookup.